When an uncaught exception reaches the global handler, it relaunches the splash screen, but the crashed process keeps running. If the main thread died, the app freezes instead of recovering. If the crash happens off the main thread, the handler's own toast can throw before the relaunch runs. A crash should always bring the user back to a fresh, working splash screen.

Right now GlobalExceptionHandler's uncaughtException prints the stack trace for a handful of exception types and shows a toast. Then every branch builds an intent for SplashActivity and starts it. After that the method simply returns. The thread that threw is finished, and if that thread was the main looper, nothing is left to draw the new screen or handle input, so the app hangs. There is a second problem. Toast.makeText needs a looper, so on a background thread it probably throws inside the handler, and that throw can skip the relaunch entirely.

I wrap the toast in a try/catch that ignores the failure, so the message is best-effort and the printStackTrace, the stderr line and the relaunch still happen. At the end of the method, after every branch has started the activity, I call Process.killProcess on our own pid, with exitProcess as a fallback. The relaunched SplashActivity then comes up in a new process. I choose this over trying to revive the looper because a half-broken process can't be trusted. A test should check three things: a main-thread crash ends with SplashActivity running in a new pid, the handler also kills the process on the other branches, and a background-thread crash of a listed type still relaunches even though the toast fails.